sendPostRequest in HttpClientUtils builds a new DefaultHttpClient on every call and never shuts it down. Each POST leaves its connection manager and sockets open until garbage collection. Every request, whether it succeeds, returns a non-200 status or throws, should release its HTTP resources before returning.

Right now sendPostRequest creates a DefaultHttpClient inside the try block, executes the POST, and reads the body with EntityUtils.toString only when the status is 200. Nothing ever calls shutdown on the client's connection manager. That means every call leaves a connection manager behind, and on a non-200 reply or an exception the response entity is probably never consumed either. Because the client is declared inside the try, a finally block cannot reach it. So I will move the creation above the try and shut down the connection manager in a finally. Constructing DefaultHttpClient should not throw in the normal case, so doing it outside the try is acceptable.

A shared, reused client would also avoid the waste, but the existing comment makes per-call clients the deliberate design. Changing that would need a thread-safe connection manager and a lifecycle owner, so I will keep per-call and just add cleanup. I will update the comment to say the client is shut down after each call. Tests should check that success, non-200 and exception paths all still return the same result string, which is empty when nothing is read, and that the connection manager is shut down afterward.